The gradient-drawing UI code builds its colour-stop lists through several in-house helpers that each do the same thing under a different name: `ArrayLists`, `ListFactory` and `ListBuilders`. The profile section card is one of the places that does this, for both its background and its border gradients. This is confusing to read, and it makes it unclear whether the helpers differ in behaviour. Each card should build its colour lists from a single standard source. The gradients, corner radii, borders and padding must look exactly as they do now.

In `ProfileSectionLambda`, both rendering paths make the card background the same way. They fill a two-element `graphics.ColorValue[]` array, turn it into a list with `collections.ArrayLists.listOf`, and pass the list to `gradients.Gradients.vertical`. The border works the same way. A second two-element array goes through `collections.ArrayLists.listOf` into `gradients.Gradients.linear(..., 0L, 0L, 14)`, and that feeds `borders.BorderModifiers.border` with a width of 1 and `shapes.RoundedShapes.rounded(radius)`, where `radius` is 20. The 24 padding comes after that. None of this needs to change except the call that turns the array into a list.

The need is consistency, not a bug. The other cards use the same pattern. `StreakCardLambda` uses `ListFactory.listOf`, `PermissionStatusCard` uses `ListBuilders.listOf`, and the support and settings screens use `ArrayLists.toList` or `ArrayLists.asList`. All of them do the same array-to-list step, each with its own helper. I'll move them all onto the Kotlin standard library, since it is already a dependency of these classes through `kotlin.Unit` and `Intrinsics`. For this file that means calling `kotlin.collections.CollectionsKt.listOf` with the array as a vararg and adding its import. It's the same call the streak and permission cards will use, so every gradient card reads the same way.

I considered a different route: pick one of the in-house helpers, such as `ArrayLists`, and point everything at it. That would still leave a local alias around a one-line standard function, and readers would still wonder whether it does something special. The standard call has documented behaviour, and none of the call sites needs anything more.

The one subtle point is copy versus view. `CollectionsKt.listOf` applied to a non-empty array returns a fixed-size list backed by the array rather than a copy. I still need to check whether `ArrayLists.listOf` made a defensive copy. In this file, each array is fully filled before it is wrapped and is never written to again. The brushes only read the stops, so a view and a copy behave the same. Order is kept, so the top colour still comes before the 0.7-alpha bottom colour. The border stops also stay in their current order. Once the swap is done, this file will no longer refer to `collections.ArrayLists`, which it names in full rather than importing. I need to look at whether `ArrayLists`, `ListFactory` and `ListBuilders` still have other callers before anyone considers deleting them. I'll do the same swap at every matching call site, including the `toList` and `asList` uses, which map to `ArraysKt`.

A test should check that the gradient brushes receive the same colour-stop lists as before, in the same order and with the same count. For this card that means the two background stops given to `vertical` and the two border stops given to `linear`. A screenshot comparison of the profile card would also catch any visual drift in the background, border and rounded corners.